The notification center's category list has no test for the ordinary case where the server answers normally. Such a test should confirm that each category from the response shows exactly once, in order, and that tapping one opens that category's own detail.

The notification tests seem to focus on individual message kinds and probably on fault paths. Nothing pins down the baseline: a clean top-level response with two categories, type 2 "Units" and type 5 "Notices". If the adapter duplicated rows, reordered them, or passed the wrong type on tap, nothing would catch it. I want a test that stubs TOP with two category entries built by the existing category helper. It opens the tab through Notify.openNotificationsTab and waits with Idle.until until the RecyclerView has exactly two children.

The assertions need to check the tv_title of each row, in order. They also need to check that tapping the second row starts an activity whose "type" extra is 5, not 2 and not the default 0. Choosing the second row avoids a test that passes by accident when every row opens the first category. Using exactly two children also checks that no category shows twice. Only a test is needed; no production code changes.